The Snmp4J class sets SNMP request PDU types (GETBULK, GETNEXT, SET) with raw negative integers such as -91, -95 and -93. These magic numbers are hard to read and easy to get wrong. The requests should state their intended operation clearly, with no change in behaviour.

Right now the GETBULK, GETNEXT and both SET paths in Snmp4J call requestPDU.setType with bare literals, -91, -95 and -93. A comment next to each says what is meant. The negative values are probably the signed-byte forms of the BER tag bytes for those PDU types, which is why they are so opaque. Nothing in the code ties a literal to its meaning except the comment, so a wrong number would go unnoticed.

I'll use the named PDU constants, PDU.GETBULK, PDU.GETNEXT and PDU.SET, instead of adding local constants. Those are the values the library itself compares against. I should confirm they equal the current literals so the wire behaviour stays identical. Both SET methods, the OctetString one and the Integer32 one, need the same replacement. PDU must already be imported, which I should check. A test should assert that each built request PDU reports the expected getType().